The info-screen tests need two fixes. WorkManager is set up with a synchronous executor. Under Robolectric that means the workers run on the test's own thread, which is the main thread, and Room refuses queries there. The helper that opens the info screen also waits on a CPU-specific check: no "null" in the text and "Сокет" present. Because of that it can't serve other component types.

The goal is for workers to run off the main thread and for the screen-opening wait to work with any table. With both in place, there should be a test that a power supply with only 16-pin GPU connectors shows "16 pin" and no "6+2 pin".

Right now setUp in Fragment_info_tableTest passes WorkManagerTestInitHelper a Configuration whose executor is SynchronousExecutor. That makes every worker run inline on whatever thread enqueues it. Under Robolectric the test body runs on the main looper thread, so any worker that touches Room from an enqueue made there runs on the main thread, and Room rejects that. Sync itself goes through load_infoTest.bg, so it is probably not affected. Workers started from UI clicks are a different matter.

I want the enqueue to stay synchronous from the caller's point of view, with the work itself on a different thread. Executors.newSingleThreadExecutor() gives that. It is one dedicated background thread, so workers still run one after another in order, and none of them lands on the main thread. A cached or larger pool would add ordering nondeterminism that these tests don't need. The other Robolectric test classes that set up WorkManager the same way use this configuration too, so the info test should match them. I'll leave a short comment saying why: enqueue is synchronous, workers run on their own thread, and Room refuses the main thread, which is the test thread here. That should stop someone from going back to SynchronousExecutor.

The second problem is openInfo. It waits until the collected texts contain no "null" and do contain "Сокет". The socket label exists only for CPUs, so opening a Power_Supply row would hang until the await gives up. I'll have openInfo take the model name it expects and wait until that text appears. The model is the main identifying thing the screen shows, so seeing it is a fair sign that the row has loaded. Each caller passes its own model: "AMD Ryzen 5 5600X OEM" for CPU 1 and "be quiet! PURE POWER 12 M 850W" for Power_Supply 2. The explicit model assertion in infoShowsTheModelAndItsValues is now redundant because openInfo already waits on that string, so I'll drop it and keep the AM4, Vermeer and 3.7 ГГц checks.

One edge case: by dropping the "null" check, the wait could end while some other field still shows a placeholder. The value assertions that run after openInfo still cover the CPU fields, so that risk seems acceptable. The image-strip and parameter-help tests just pass the CPU model. Their later waits are unchanged.

The new test covers the connector display. Before opening the screen it uses execSQL to set Video_card_power_connectors_6_plus_2pin to 0 on Power_Supply row 2. It then opens that row and asserts that the text contains "16 pin" and does not contain "6+2 pin". This checks that a supply with only the newer connector lists it and doesn't print an empty or zero 6+2 entry. Whether the info fragment's connector rendering already behaves this way still needs a look.

The SynchronousExecutor import goes and java.util.concurrent.Executors comes in. The await helper is probably also used by the comparison test, so I'll keep its signature unchanged.